The model classes carry accessors that nothing in the app calls. In DistrictItem, for example, there are setters for the community key, community name and parts, and a getter for hasType. This dead surface makes the models harder to read and to maintain. Trim each class down to the accessors the app actually uses, without changing behaviour.

DistrictItem exposes setCommunityPkno, setCommunityName and setParts, along with getHasType. The app probably reads these objects but never writes them back through those setters; they are most likely filled from parsed data. The same pattern runs through PartItem, UnitsInfo, CityItem and CityModel, so the cleanup is worth doing across the models and not only here. The getters that are used stay: getCommunityPkno, getCommunityName, getFirstLetter and getParts. setHasType also stays, because something appears to set hasType even though nothing reads it back through a getter.

The risk is reflection. If the JSON library in use binds through setters instead of through fields, deleting the setters would quietly leave the fields null, so I need to check how deserialization works. I also need to confirm that no adapter or indexing code calls getHasType. A test should build a DistrictItem from sample data and check that the community key, community name and parts still come through.